The hashtag search screen no longer lines up with the rest of the search code. The other search screens have moved to the shared API client and the readable user and query helpers, but this activity still calls the old service entry point and uses header-adapter and query-builder calls whose names are unclear. It also sends the app version code where Algolia Insights expects a per-user token, so click analytics cannot tell users apart. The screen should build, use the same client and helpers as its sibling screens, and report a real user identifier to Insights.

Right now the activity uses `ApiServices.getInstance()` for three calls. One is `getMediaById` after the detail screen returns. One is `getMediaForIds` when merging Algolia hits with full media details. The last is `getHashtag` when the user taps "add my look". The sibling search fragments import `ApiClient2` from `com.ixlaza.api.ApiServices` and call it directly, and I need this screen to match. So I switch the import and the three call sites to `ApiClient2.getInstance()`. On that client, fetching a single media by id is named `getMediaDetail`. `getMediaForIds` and `getHashtag` probably keep their names, but I still need to check their signatures. The callbacks stay as they are: `ApiCallback<MediaDetail>` and `ApiCallback<Hashtag>`, with the same `onFailure` and `onSuccess` shapes. The progress dialog handling around the detail refetch also stays the same.

The header wiring uses `d.u.a.a` with a method `a(...)`. The name is unclear and tells a reader nothing. I think it is the Bookends header wrapper, so I write it as `com.tumblr.bookends.Bookends` with `addHeader(llHeaderContainer)`. The rest of the flow does not change. The wrapper still goes into `photoContestAdapter.setAttachedHeader(true, headerAdapter)` and is set on `rvRootRecycler`. I need to confirm the Bookends dependency is on the classpath, and that `setAttachedHeader` accepts that type.

The Algolia query is the riskiest part. Both queries are built with one-letter calls: `r`, `g`, `l`, `h`, `f`, `n`, `o`, `p`, `q`. I map them to the readable `Query` setters by what each argument clearly is. The page number becomes `setPage`, and the analytics tag strings become `setAnalyticsTags`. The "(type_id = 4 AND tag_count > 0)" string becomes `setFilters`. The 15 and 9 counts become `setHitsPerPage`. The country string that is added only when a session id exists becomes `optionalFilters`, and the split search words become `setOptionalWords`. The click analytics flag goes through `set("clickAnalytics", ...)`. Everything else must stay as it is. The timestamp query still uses `pageNumber` and 15 hits. The top-posts query still always asks for page 0 with 9 hits, and it is still gated by `topResultsRetrieved`. The two index names are unchanged, and both country conditions still check `Application.getSessionId()`. The analytics tags keep falling back to "F" when gender is null, but they now read from `AppUtils.getCurrentUser()` instead of `getUserProfile()`. I should check that `getCurrentUser()` can't return null here, since the old code made the same assumption.

I could leave the terse calls in place and only fix the client. But they no longer match the Query API the other fragments use, and nobody can review what they mean. The readable setters make the filter and paging intent clear at the call site.

In the Insights registration, the third `Configuration` argument is the user token. Passing `AppUtils.getVersionCode(...)` puts every user on the same build into one identity, which defeats click and conversion attribution. I replace it with `AppUtils.getUserId(Application.getCurrentActivity())` and keep the 5000/5000 timeouts. I should make sure `getUserId` exists with that parameter.

Other files are moving the same way. The question fragment switches its import and renames its category fetch, and the new product-list and article fragments use the same client. Any shared helpers this activity depends on, such as `AppUtils` and the client methods, need to exist under the new names. A test should check several things. The two `IndexQuery` entries carry the expected page, hit count, filters and tags. The country optional filter is present only with a non-empty session id. Optional words are present only with non-empty search text. The top-posts query is added only when `topResultsRetrieved` is false. The Insights token is the user id, not the version code.